The binding methods of the station summary request are hard to read. The unmarshal and test methods copy the unmarshalling context into a second variable of the interface type, then cast it back to the concrete type at every call. The marshal method keeps a second name for the same marshalling context. The diagnostic list line carries generic casts that add nothing. Sibling request and response classes are being tidied the same way. I want these methods reduced to the single context they receive, with no change to what is read or written, so the code can be reviewed and maintained.

Today `JiBX_sabre_unmarshal_1_0` receives an `UnmarshallingContext ctx` and immediately declares `IUnmarshallingContext ictx = (IUnmarshallingContext)ctx`. Every nested call then passes `(UnmarshallingContext)ictx`, which is the same object cast back down to the concrete type it already had. That covers the Header and SelectionCriteria attribute and content reads, the optional AdjustmentDetails and ActualStationTotals blocks, and the diagnostic list. The `isAt` checks for the two optional elements go through `ictx`, while the `parse*` calls on the very next lines use `ctx`, so one method talks to one object under two names. `JiBX_sabre_test_1_0` does the same: it builds `ictx` only to call `isAt` four times and then passes plain `ctx` to the adapter test.

Marshalling has the matching habit. `JiBX_sabre_marshal_1_0` declares `MarshallingContext mctx = ctx`, an alias with the same static type. The AdjustmentDetails, ActualStationTotals and diagnostic list branches then write through `mctx` with redundant `(MarshallingContext)` casts, while the surrounding push and pop calls use `ctx`. None of this changes behaviour. It only makes a reader check that each alias really is the same object, and it hides the order of the calls, which is what matters here.

My plan is to drop both aliases and the casts and pass `ctx` everywhere. I could instead keep `ictx` and use it consistently, since `isAt` is an interface method. But then the nested static methods would still need the downcast because they take the concrete `UnmarshallingContext`, and the casts would stay. `UnmarshallingContext` already provides `isAt`, so calling it on `ctx` directly is the simpler choice. I am leaving `mctxResult` alone because it is a separate variable with its own use further down the method.

The diagnostic list line also casts the adapter's results with `(List<MiscDiagnostic>)`. I intend to remove those casts. That depends on the signatures of `JiBX_sabre_unmarshal_1_6` and `JiBX_sabre_newinstance_1_0` on the adapter: the unmarshal result has to be assignable to what `setDiagnosticList` accepts. I still need to look at those signatures before compiling. If one of them returns a raw `List`, removing the cast would only turn an unchecked conversion into a warning, but I want to confirm that rather than assume it.

The control flow has to stay exactly as it is. The order of `parseToStartTag`, the attribute read, `parsePastStartTag` and `parsePastCurrentEndTag` around Header, SelectionCriteria and ActualStationTotals must not change. AdjustmentDetails must keep skipping the attribute step. Both optional elements must still clear to null when absent, the diagnostic list must still become null rather than empty when the adapter test fails, and on output a null list must write nothing while an empty list is still passed to the adapter. The existing comments describe those rules and should stay accurate without edits. The same cleanup is under way in the credit card, cached report and accounting classes, so this class should match them.

Since the behaviour is meant to be identical, a test should pin that down with a round trip. It should unmarshal a request with Header, SelectionCriteria, both optional blocks and diagnostics, marshal it back, and compare the result. It should also cover a document with neither optional element and no diagnostics, and assert that all three come back null. Finally, `JiBX_sabre_test_1_0` should still return true when positioned on any of the five possible leading elements.